The results screen in the base MVP activity ends after the questionnaire list. Users there cannot reach "learn more" or help from the bottom of the page. A short menu under the list should offer both entries. Each one should lead through the screen's existing action handling, so tapping it goes to the right place, such as the nutrition learn-more screen.

Today showResults builds a ConcatAdapter from only the header adapter and the questionnaire adapter. Nothing follows the list. The menu package already has a MenuBuilder that takes setSessionPresenter, addItem and withListener. The learn-more activity uses it for its disclaimer row, so I reuse that builder rather than hand-writing a footer adapter. I add a small private method that returns the menu's RecyclerAdapter and append it as the third adapter, so it renders after the questionnaire rows. The learn-more row is a custom MenuStyle with the learn_more_button_title_104 string and ResultCode.SYNC_QUEUED. Help comes from MenuStyle.helpItem(null). Per the Navigator comment, help probably reports SYNC_CANCELLED, but I still need to check that.

The listener is this::handleAction. Routing stays in one place: Navigator.openAction now sends VNA onboarding or VNA landing activities to openNutritionRoute, MWB landing to routeAssessment, and everything else to openRiskFlow. I need to confirm that handleAction forwards to openAction and that resourceProvider is available in this base class. A test should check that the menu sits after the questionnaire section and that tapping learn more delivers SYNC_QUEUED to handleAction.